The two tests in ScriptEvaluatorTest that check that two subscribers to one script evaluation both get their result repeat the same subscribe-twice-and-check steps word for word. One test goes through RxBooleanScriptEvaluator and the other through ScriptObservable. Only how the observable is built differs. The shared part should live in one place so each test reads as "build this evaluation, then check both subscribers get true". A change to how that check is done should not have to be made twice. What the tests assert must stay the same.

Right now bothSubscribersToOneEvaluationGetTheirResult builds a Boolean observable from RxBooleanScriptEvaluator.evaluateScript with a Script built by Script.Builder. It then subscribes two TestSubscribers to it. bothSubscribersToOneScriptObservableRunGetTheirResult builds one from ScriptObservable.evaluate with a ScriptRequestBuilder. It subscribes first and second, idles the main looper through shadowOf(Looper.getMainLooper()), and asserts true on each. The first test's tail very probably matches that same sequence. Both use the same script body, "function(answer) { return answer.length >= 3; }", with the argument "abcd". The only real difference is which API builds the observable.

I want a private static method that takes an rx.Observable<Boolean>. It subscribes two TestSubscribers to that same instance, idles the main looper, and asserts that each received true. Each test then just builds its observable and hands it over. I could also factor out the script text or the building step. But the two builders are different types with different method names, withScriptBody versus withScript. Hiding them would obscure what each test is really exercising. So I keep construction inline in each test and share only the subscription check. The helper takes the observable itself, not a factory, because the point is two subscriptions to one evaluation. Building it twice would miss that. A short comment on the helper should say it subscribes twice to one run of a passing check.

The assertions stay as they are: one value of true per subscriber, after a single looper idle. The helper needs no further parameters.